Tidy the NeoForge event listeners for entity ticks and player start-tracking. Each one copies the event's entity into a throwaway local only to type-check it, and pulls in imports for that alone. Behaviour should stay the same and match the leaner Forge side.

Right now the EntityTickEvent.Post listener stores event.getEntity() in an Entity local and then checks it against LivingEntity before calling Decapitation.onEntityTick. The PlayerEvent.StartTracking listener does the same with a Player local and a ServerPlayer pattern before calling AmputationTrackingHandler.onStartTracking with event.getTarget(). Neither local is used anywhere else, so they only add noise. They are also the only reason the Entity and Player imports exist. I'll put the instanceof pattern straight on event.getEntity(). Then both imports can go, while LivingEntity and ServerPlayer stay imported because the patterns still use them.

I'm not changing the type checks themselves. Entities that aren't living are still skipped on tick, and non-server players are still ignored on tracking, so there are no new edge cases. The Forge entry point has the same StartTracking pattern, so I'll inline it there as well to keep the loaders consistent. I'll do the same for the single-use alreadyGone local in AmputationHandler. There's no logic to test. A compile plus a quick in-game check that decapitation ticking and start-tracking sync still fire should be enough.